In the process list, reloading without an adapter stacks the new first page on top of the entries already held, so items show up twice. Also, when loading a later page fails in adapter mode, the loading row stays on screen and paging stops working. Refreshes should show only fresh data, and a failed page load should recover cleanly so the user can scroll and try again.

In the success path without an adapter, the code always calls arrayListPro.addAll(it.content) and then posts arrayListPro as the content. Nothing empties the list when page is 0, even though the comment says page 0 replaces it when there is an adapter. So a refresh adds a second copy of everything. I'll clear arrayListPro when page == 0 in that branch. I'm leaving the adapter branch alone, since it is probably handled separately.

In the failure handler, all that happens is dataLoading goes false, the error is printed, and the message goes to toastMessage. With an adapter, a later page probably put a null placeholder at the end of arrayListPro to act as the loading row. If that null stays, the spinner stays, and the adapter probably still counts itself as loading, so it never asks for the next page. I'll only do the cleanup when adapter != null, page > 0 and the list isn't empty. If the last item is null, I remove it and call notifyItemRemoved on that index. Then I call setLoaded() either way. I check for null instead of always dropping the last item so that a real entry is never removed. Tests should cover: a page-0 refresh leaves the list with only the new items, and a page-1 failure removes the trailing null and lets the next load trigger.